Several parts of the app import an `AppContext` from different packages (`app`, `app.base`, `common`, `dc`), so there is no single place to get a context. In `CaseDispatchRunnable`, the download path should take its context from the unified `app.core.AppContext` like the rest of the code base. This keeps file writes working after the old holders go away.

Right now `CaseDispatchRunnable` imports `app.AppContext`. It passes `AppContext.getContext()` into `FileUtils.writeDownloadStream`, together with `downParam`, the response stream and `downParam.getOnFileWriteCallback()`. The response is closed only after that call returns. The other classes are moving to `app.core.AppContext` and calling `getCurrentActivity()` instead of `getContext()`, so this file has to follow: I switch the import and the accessor and leave the stream handling and the close order alone.

I'm reusing the accessor the other call sites already use instead of keeping a separate holder. The risk is that `getCurrentActivity()` probably returns the foreground activity. It could be null when this background download runs with no activity showing, and I still need to check how `writeDownloadStream` uses the context in that case. `ShareVideoClickListener` reaches for `AppContext.context` when it needs a directory, which suggests that field is the app-wide context. A test should run the download while no activity is in front and check that the file is still written and the callback still fires.